When someone shares a coupon, the text links to the backend's own address with a bare coupon path. The person who receives it cannot open it in the app. Shared coupon links should use the app's public host and a path that the app itself opens. That path should show the coupon with its code, so that sharing actually leads people back into the app.

Right now the share icon on a coupon row builds text from the coupon title, " - please visit ", and a link made from the backend base URL plus a coupons path with the id. That link points at the server host, not the public host, so the app's deep-link handling never matches it. The expected link is now the public host, followed by "stores", the store slug, "coupons", and the id. That means the link builder has to know which store the coupon belongs to, and it should not reuse the API base. The coupon model probably needs to carry the store slug.

Referral invites and topic short links have the same problem. The invite link becomes a public sign-up link with a referrer parameter. Topic short links should redirect to the deal's public link. Those two need matching fixes in their own code.

For this test, I want to pin down the exact shared text. I also want to check that opening the link extracted from that text brings up a screen showing the coupon title and its code "ELEC10". The route needs to be registered wherever the app resolves incoming links, which still needs a look.